The pre-match screen for an event does not load reliably. All of its LiveData observers (event source, event detail, pre-match stats, future matches, recent form, head-to-head history and team players) are tied to the fragment's view lifecycle owner, and that owner is probably not available yet when these registrations run. If so, asking for it throws and the screen never shows its data. I want the screen to open without that failure and still fill in every section as each request returns, with no change to what the sections show.

Right now the setup code starts the event source request, registers its observer, starts the event detail request and then registers the remaining observers, all with getViewLifecycleOwner(). The event source observer calls getSaiQianDatas with the returned id. The event detail observer stores thisEventInfo and fills the team name views. Other observers fill in pre-match stats, future matches, recent form, the history list and the two player adapters. The comment about LiveData handing its latest value to a newly active observer explains why starting a request before observing is fine. That holds whichever lifecycle owner is used.

The problem is where this code runs. getViewLifecycleOwner() only works between onCreateView and onDestroyView, and it throws when there is no view. The setup method is probably reached through BaseViewModelFactoryFragment at a point where the view lifecycle has not been set up, so the first observe call fails. I still need to confirm the exact call order in the base class. Switching every one of these registrations to the fragment itself (this) removes that dependency, because the fragment's own lifecycle exists from construction.

There are two other fixes. One is to move all the observer setup into onViewCreated. The other is to observe getViewLifecycleOwnerLiveData and register once the owner appears. Both mean changing how the base class orders its hooks, and other fragments probably share that ordering. Changing the owner argument here is local to this fragment, so I am taking that route. I change all seven registrations together. If some stay on the view owner, the same failure remains for those.

Using the fragment's lifecycle brings two things to check. First, if this setup runs again each time the view is recreated, for example when the fragment comes back from the back stack, every LiveData gets one more observer on each pass. onChanged would then run several times and the adapters would be rebuilt more than once. I need to check how often the base class calls this method. Second, between onDestroyView and onDestroy the fragment is still at least CREATED. If LiveData only delivers to STARTED or RESUMED owners, which I should confirm, a detached fragment would not receive updates, but that needs checking too. If a callback does run then, the handlers touch views such as tvTeamFireAwayTeamName and the recycler adapters, and those may no longer be attached. The handlers also assume non-empty data, for example calling eventSourceBean.get_id() and dataGetHistoryBeans.getEvents(), and nothing in this change alters that.

No other file has to change for this. A test should open the fragment for an event and confirm that registering the observers does not throw. It should check that the event detail fills the away team name and that the stats, future match, recent form, history and player sections all render once their LiveData emits. It should also leave and return to the fragment, then check that each observer fires once per emission, so any buildup of duplicate observers shows up.